The login refusal test covers empty fields, a wrong password and closing the screen, but nothing checks what happens when the server is unreachable. A network failure during login should show the network-request-failure toast and leave the login screen open. That behaviour needs a regression test.

The existing test drives the login activity through jxLogin. It asserts the toast for each invalid input, then closes a second login screen and checks RESULT_CANCELED and a null token. What it never exercises is a request that fails in transport. So if the error path stopped showing the network failure message, or closed the activity anyway, no test would notice. The test name also mentions a bad profile case, and I should confirm the existing body actually covers that before the name claims it.

The simplest way to force a transport failure is to stop StubServer partway through the test. I don't want a separate failing endpoint. Stopping it leaves later tests without a server, but the comment on that step says the next test's @Before starts it again. I should verify that. The request completes asynchronously, so I wait until the latest toast equals R.string.network_request_failure rather than asserting straight away. Then I assert that aty is not finishing, which pins down that a failed request keeps the user on the login screen. I rename the test to describe the wider coverage.